The pull-to-refresh wiring in the take-goods list screen reads as a puzzle. The handler is an anonymous class with two overloaded methods named `a` and two named `b`. The frame is driven through bare calls like `a()`, `a(header)` and `h()`. Helpers come from classes with unclear names. Nobody can tell at a glance which callback refreshes page 1 and which appends the next page. That makes the paging logic easy to break. The code should use the pull-to-refresh library's readable API (refresh check, load-more check, `autoRefresh`, `refreshComplete`) without changing behaviour. The sibling screens that share the same pattern should be updated the same way.

Right now `isWindowTranslucent` installs an anonymous `c_2` on `newClassicFrameLayout`. Its four overrides are told apart only by a single letter and arity. `a(frame, content, header)` delegates to `b_2.c` with `newGoodsGridView` and decides whether a pull-down is allowed. `b(frame)` sets `pageCount = 1` and reloads, replacing the list. `b(frame, content, header)` delegates to `a_2.d` for the pull-up check. `a(frame)` calls `loadGoods(false, qualityId, true)` to append. After that, `a(header)` registers the header for UI updates, and a runnable posted 200 ms later calls `a()` to start the first refresh. `onSuccess` calls `h()` to end the refresh. Every one of these names is unclear, and the overloads pair the opposite letters, so `a` checks refresh but starts load-more. That is exactly the kind of thing someone gets backwards when editing.

I'm switching to the library's descriptive names: `PtrHandler2` with `checkCanDoRefresh`, `onRefreshBegin`, `checkCanDoLoadMore` and `onLoadMoreBegin`, the static helpers `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`, and `addPtrUIHandler`, `autoRefresh` and `refreshComplete` on the frame. I could add comments next to the cryptic calls instead, but comments drift and the overloads would still invite mix-ups. Named methods make the compiler hold the mapping. The library classes must actually expose these names, which I still need to check in the project.

The main risk is mapping the pairs wrongly. `b(frame)` has to become `onRefreshBegin`, keeping the page-1 reset. `a(frame)` has to become `onLoadMoreBegin`. `b_2.c` maps to the pulled-down check and `a_2.d` to the pulled-up check. Swapping either pair would make a pull-down append, or a pull-up wipe the list. Method bodies and arguments stay exactly as they are. So do the 200 ms delay and the `onSuccess` comments about reset versus append.

The same pattern appears in `BrandOptimization_Activity`, `BrandWeekly_Activity` and `PresellPrefectureActivity`, and probably other screens. They need the identical renaming, or the old names would linger. A test should pin down four things: a pull-down calls the refresh path with `pageCount` reset to 1, a pull-up appends via `loadGoods(false, qualityId, true)`, the delayed `autoRefresh` triggers `onRefreshBegin`, and a successful load calls `refreshComplete`. Whether error callbacks also end the refresh still needs a look.